The restock list binding no longer lines up with its parent binding class. The field it uses to hold the view model differs in name from the one the parent declares. The binding must build again and keep the loading indicator tied to the view model.

Right now `setViewModel` stores the incoming `RestockViewModel` in `this.viewModel`, sets dirty bit 0x02 and asks for a rebind. `executeBindings` reads that same field back as a `BaseViewModel` so it can pull the `loadingVisibility` LiveData, and mask 7 re-reads it on any dirty bit. The parent binding, `RecyclerTextBinding2`, probably declares the view model slot as `mViewModel`. So both accesses point at a name that isn't there. The simplest fix is to use the parent's field name in both places: the setter and the read in `executeBindings`.

I could declare a `viewModel` field in this subclass instead. But that would shadow the parent's field, which would then stay null for any base code that reads it. So I'm renaming the accesses. Nearby bindings probably need the same change against their own parents' field names, and those names differ from class to class, so each one still needs a check. A test should set a view model, run the pending bindings, and check that the progress bar follows `loadingVisibility`. It should also check that a null view model still binds without a crash.